The task observer uses unclear short names for the paged list, its adapter and the null-check helper (j1.s.j, j1.s.k, c_3.a, o1.s.c.i.a). They should read as the standard androidx paging and Kotlin runtime APIs, so the code is understandable and maintainable, with behaviour unchanged.

In kind 0, onChanged casts the value to j1.s.j and views the ScheduleEditAdapter as j1.s.k. It then calls a(...) on the adapter's c_3 field, passing EnableFlagRunnable.instance, and stores the same list on StickyHeaderDecoration.items. In the FAILED branch with no error, it calls o1.s.c.i.a() followed by throw null. Nothing says what these names are. Reaching into c_3 also ties the code to an adapter internal when a public call exists.

I'll type the value as androidx.paging.PagedList and the adapter as PagedListAdapter, and call submitList(pagedList, EnableFlagRunnable.instance). That probably routes to the same internal differ but through the public API. The commit callback must still be passed. For the helper I'll use Intrinsics.throwNpe() and keep throw null so the branch still visibly ends. The sibling observers get the same renames, and the ones still on f0.a need Observer.onChanged. A test should check that kind 0 submits the exact list with the callback, that the decoration gets the same instance, and that FAILED without an error still throws.